The image grid adapter for punishment records sizes its items through a redundant cast of the activity to Context. That cast makes the code noisier and leaves an import whose only use is the cast. Remove the clutter without changing how the grid items are sized.

In the constructor of PunishImageGridAdapter, the item width comes from UiUtil.getScreenMinSide and UiUtil.dpToPx. The code takes the shorter screen side, subtracts 40dp and divides the result by three. Only the getScreenMinSide call casts getActivity() to Context, even though the dpToPx call right next to it already accepts getActivity() without a cast. An Activity is a Context, so the cast adds nothing. The android.content.Context import exists only to support it.

I'll drop the cast and the import and leave the arithmetic alone. The result is the same width. This is true as long as getScreenMinSide has no overload that the uncast argument would now resolve to, which I should confirm in UiUtil. No other callers need to change. A test, if one is wanted, should check that the computed item width is unchanged for a known screen size and density.